The sequence code relies on opaque helper types and methods (`l_2`, `e`, `m`) in unclear packages instead of the standard Kotlin runtime. The transforming sequence and related helpers should use the real Kotlin runtime types: `Sequence`, function types, and null-check intrinsics. They would then interoperate with ordinary Kotlin callers and be readable and maintainable.

`TransformingSequence` currently takes an `aa.l_2` as its transformer and validates its arguments through `ba.l_2.e(...)`. Its iterator's `next()` pulls an element from the source iterator and applies the transformer through a method named `m`. What these helpers are is unclear from their names. From how they are used, `e` is a non-null parameter check and `m` is a one-argument invoke. So the natural targets are `Intrinsics.checkNotNullParameter` and `Function1.invoke`. The class should implement `kotlin.sequences.Sequence`, so callers can pass any Kotlin lambda or sequence.

This is a type change, not a behavior change. Mapping stays lazy, with the transform running only in `next()`, and the iterator still refuses removal. It has to happen together with its callers: `SequenceOps.map` and `SequencesKt.map` pass the transformer in, so their signatures must move to `Function1` in the same step. The static `getTransformer` accessor's return type changes too, so anything else that calls it needs a look. A test should pin down three things: map applies the function per element only when pulled, null arguments still throw, and `remove()` is still refused.